The module_flavors screens (login, Home, role choice, bind, diary, menu, web pages) are not registered with the router when the app starts. Each test has to add their routes by hand, and it has to open the login screen itself. The app should register that group at startup the way it does for the other modules, so that the tests exercise the real routing. The login test should then follow the real flow from Home.

Right now the login test starts the app and registers /module_flavors/login itself through an IRouteGroup. It then pushes that route, which stands in for what Home does when nobody is logged in. After the code is entered, it expects AcxdMainFragment to be the top fragment. Once the application class adds `ARouter$$Group$$module_flavors` next to main, module_king, module_mine and module_pure, the hand-made route groups in this test and in the Home, Diary, Menu and WebPages tests are no longer needed. Home is then actually reachable, so it opens the login screen on its own, and the manual push goes away.

That also changes what comes after login. A new user is sent on to choose a role, so the top fragment becomes AcxdCharacterSelectionFragment, shown over the tabs. I'll assert that, and then find the tabs as the single AcxdMainFragment in the activity's supportFragmentManager instead of casting the top fragment. The later checks on tab_home and tab_me can stay as they are. Other tests need matching fixes. WebPagesTest should count back-stack entries relative to a baseline, because Home now adds its own entries. TabsTest should expect AcxdRecipeFragment on the menu tab.